Several names in the text overlay code say something different from what they do, which misleads anyone reading or calling it. The boolean passed to setTexts, and on through the toggle overlay's setInfo, is called "hierarchy" but only decides whether the title is shown. The list of wrapped lines built while breaking body text is called "stuff". Related oddities exist elsewhere, such as a Level constructor argument named "timeout" that is stored as completed. Names should match meaning, with no change in behaviour.

In TextOverlay, setTexts takes a boolean called hierarchy. It compares it against _showTitle to decide whether to rebuild, then assigns it to _showTitle. Nothing about it relates to a hierarchy. The same name appears in ToggleTextOverlay.setInfo, which deselects first and then forwards the flag to setTexts. The name probably survives from some earlier purpose. I'll rename the parameter to showTitle in both methods so it matches the field it feeds. The parameters are positional, so callers elsewhere need no change.

createBodyText and cutText pass an ArrayList named stuff. cutText fills it with one entry per wrapped line. It breaks at the last space when that space is past index 0, otherwise at numChars, and adds the text as is when it fits. I'm calling it lines. The wrapping logic, the finalSpace > 0 guard and the toArray with a one-element default all stay exactly as they are.

The same cleanup covers other files. Level's constructor argument timeout becomes completed, and is assigned through this.completed, which makes the explanatory doc comment unnecessary. In MainThing, the textures and button loaded from buygame.png are called _continue and continueGame even though the button opens a market search. I'm renaming them to _buyGame, _buyGameClicked and buyGame and updating the menu comments. References to those fields in other places still need a look to be sure none are missed.

This is a rename only, so tests should confirm behaviour is unchanged. setTexts should redraw only when the title, body or flag differs. Long text should wrap at spaces the same way as before. An empty body should still produce a single line.